AddBrandingActivity extends a base class whose name, x9, and whose hooks, A(), z() and V(), say nothing about what they do. This makes the screen hard to read and maintain. It should use the app's clearly named base activity, with no change in behaviour.

Right now AddBrandingActivity extends x9. It overrides A() to return an empty string and z() to return R.id.LinearLayout_adViewContainer. In onCreate it calls V(toolbar) before setting the navigation icon and the support action bar. It is unclear what these names mean. Other activities, such as StickerActivity, CollageEditorActivity and CutOutActivity, already extend BaseActivity and override getScreenTitle() and getLayoutResId(), so this screen should follow the same pattern. I'll switch the superclass to BaseActivity and rename the overrides to getScreenTitle() and getLayoutResId(), keeping their return values. I'll replace V(toolbar) with setupToolbar(toolbar) and drop the x9 import.

The other activities use setupActionBar() instead. Since this screen passes its own toolbar, setupToolbar is probably the right counterpart, but I still need to confirm that BaseActivity declares it. I also need to check that the BaseActivity this file resolves to is the com.google.android.ads one. A test should check that the title stays empty, that the ad container id is unchanged and that the back icon still appears.